When I rename a saved place and then tap back to return to the favourite places list, the list still shows the old name. The list should show the new name immediately, whether I leave by the back arrow or the system back button.

Right now the back arrow in ActFavPlaces goes through ActFavPlacesClickListener with kind 2, and that calls places.finish(). A plain finish gives the list no signal that anything changed, so a rename made on this screen never reaches it. The place screen already has an onComplete() path that closes the screen and reports the rename. I'll send kind 2 there rather than adding more bookkeeping inside the listener, and update the listener's doc comment to match. The kinds that open map navigation, run the callback and show the options dialog stay as they are.

The system back button is the edge case. Fixing only the arrow would leave the hardware back key still calling a bare finish. So BackPressCallback gets a kind 1 that calls ActFavPlaces.onComplete(), and ActFavPlaces registers it on onBackPressedDispatcher when the views are bound.

The test should rename a place, tap imgBack, and check that the list row reads the new name. It should then reopen that row and delete it through the options dialog, to make sure the normal flow still works after a rename.